The Dagger factory classes, starting with GetCalculatedVolumeOrEmpty_Factory, keep their provider fields mutable and offer no way to pass providers in when constructing them. This leaves the providers unset, so get() cannot resolve its dependency. Each factory should be built with its providers and hold them immutably.

Today GetCalculatedVolumeOrEmpty_Factory declares amountInvestmentUseCaseProvider as a plain private, non-final field. Nothing in the class assigns it, so get() probably ends up calling into a null provider. The Dagger factory shape expects providers to be handed in at construction and kept for the factory's lifetime. The fix is a public constructor that takes the Provider<IAmountInvestmentUseCase> and assigns it, with the field made final. A setter would fit the mutable field, but constructor injection with final fields keeps the factory immutable and guarantees the provider is set before get() runs.

The same pattern applies to the sibling factories: ObserveAmountInvestmentOrEmpty_Factory, NewOrderLogger_Factory, NewOrderPerformanceMonitor_Factory and NewOrderNavigation_Factory. Each takes its providers as constructor parameters in field order. Any static create() helpers or callers still need a look so they pass providers through this constructor. A test should build the factory with a stub provider and check that get() delegates to it.